In R_GetWaybills, the block that empties the two waybill lists at the start of the rule names its variables "chosen" and "available", and the one holding the "SEL" data set is called "available". The names should follow Selected/Source wording so readers aren't misled about which list is which. Behaviour must not change.

Right now the rule casts doc.ds("TEMP") to a KNumberedSubDataSet called chosen and doc.ds("SEL") to one called available. It clears each one by taking countDocuments() once and then calling deleteDocument(1) that many times. This runs before the registration and cuoCod inputs are checked, so a missing field still leaves both lists empty. The logic is fine. The problem is the naming: calling the SEL data set "available" invites confusion with the selection list. I want the variables to say which role each data set plays, so TEMP becomes sel_sds and SEL becomes source_sds, and the leading comment says "Selected & Source" to match. I could pull the two identical loops into one helper that clears a data set, but that is a structural change. I'd rather keep this a pure rename with nothing else to review.

The counts nbOfLines and nbOfSelLines keep their names and their once-only capture. If the count were re-read inside the loop condition it would only clear half the list, so that detail must stay. I still need to search the rest of the method for later uses of chosen or available and rename those too, otherwise the file won't compile. A test only needs to confirm behaviour is unchanged. After the rule runs, both TEMP and SEL should have zero documents, including when regyear or regnumber is blank and the rule exits early.